Several methods in TrajectoryViewModel still use single-letter names such as `z` and `str` for parameters and locals. This makes the code hard to read. The Javadoc for addRunningLineOverlay even has to talk about "z true" and "z false". Anyone reading the track-drawing and map-toggle code has to work out each flag's meaning from the surrounding logic. Please give these parameters and locals names that say what they mean, and keep the comments in step with them. This is a readability cleanup only: no method should behave differently and no public signature's types should change.

The class works, but a handful of its methods are hard to follow because their booleans and strings carry meaningless names. isAppInstalled takes its package name as `str` and builds its answer in a `z`. The speed-gradient color loop holds a `z` that is true when minSpeed and maxSpeed compare equal, and its only job is to force fraction 0 so the loop never divides by zero. setMapShown takes a `z` that ends up in mapVisible. addRunningLineOverlay takes a `z` that decides two things: whether polylines is reset, and whether segmentDistance and the per-segment delay logic apply. The onKmShow callback in mapChange takes a `z`. The marker-toggle handler flips the ImageButton's selection into a `z`.

The root problem is that these names carry no intent. In addRunningLineOverlay it leaks into the documentation: the Javadoc has to say "With z true the track is animated chunk by chunk", which only makes sense if you read the signature first. In the color code, the existing comment about equal min and max speeds is the only clue to what `z` means.

I'll rename each one after what it does in context:
- In isAppInstalled, `str` becomes packageName and `z` becomes installed.
- In the color code, `z` becomes sameSpeed.
- In setMapShown and onKmShow, `z` becomes shown.
- In addRunningLineOverlay, `z` becomes animate, and the Javadoc is rewritten to say "animate true" and "animate false".
- In the toggle handler, `z` becomes selected.

I could instead have added comments beside each `z`. But the comments would drift from the code, and the name would still mean nothing at every use site. The addRunningLineOverlay body checks its flag in three places, so one good name helps more than any comment.

The change is limited to parameter and local names, so it cannot alter behavior or the types in any signature. The only risk is missing a use site. In addRunningLineOverlay the flag appears in two consecutive checks near the top, and again inside the segment loop where the light level and delay are computed. All of them have to be renamed, or the code won't compile. That is actually reassuring: a missed rename fails to compile rather than silently changing behavior.

onKmShow overrides an interface method on SportTrajectoryPopView.OnSportDetailMapChange. Renaming a parameter in the override doesn't touch the interface contract, so the interface itself needs no edit. I'll leave other single-letter or unclear names like i2, f4 and arrayList alone to keep the change focused. Field names such as mapVisible and kmVisible stay as they are, and so does the map.setMarkerStaus call.

Since the logic is unchanged, the main check is that the project compiles. Existing tests that reach these methods should pass unchanged. If I add any, they should pin down the behavior that must survive the rename:
- isAppInstalled returns false for a null or empty name, and true only on an exact, case-sensitive package match.
- The color list gets fraction 0 for every point when minSpeed equals maxSpeed.
- setMapShown(false) makes the hide overlay visible.
- Toggling the button flips its selected state, and markers show only when the map is visible and the button ends up selected.